When a friend's next page of trips fails to load in the friends tab, the "load more" row stays stuck on its spinner. The error dialog appears, but the user cannot retry without leaving the screen. After a failure, the row should show "load more" again with the spinner hidden. A reused load-more row should also never come up with a leftover spinner. The friends list also needs two more fixes. The trailing loader group must not break child counting. An expired session (the 204 code, which is a 401) should show the sign-in error, not the connection error.

Tapping the text in the load-more row calls onLoadMoreClick, which starts a simple sync with request code 21 through NextItinerariesHandler. Its doc says the spinner stays visible until notifyDataSetChanged rebinds the row. NextItinerariesHandler only reaches that rebind on success. For code 204 it shows the connection error, and for any other code it shows error 5. Neither path notifies the adapter, so the row keeps its spinner and the user has nothing to tap. I add notifyDataSetChanged to both failure branches so the row gets rebuilt.

A rebind alone does not fix it. The load-more branch of the child bind hides cityContent and shows loadMoreText, but it never touches loadMoreProgress. After a failure, or when a recycled view that last showed a spinner is reused, the progress bar could stay visible next to the text. Each bind should fully decide what the row shows, so I set loadMoreProgress to GONE there. That also lets me drop any need for the handler to reach into a holder it may no longer own. The listener is already set again on every bind for the same reason.

getChildrenCount only guards against an empty friends list, yet the adapter has a trailing loader group past the last friend. When the list asks for that group's children, friends.get(groupPosition) goes out of bounds. Checking groupPosition against friends.size() covers both the empty list and the loader group, and the nested conditions for missing extra, null results and the extra row when next is set stay as they are. I update the comment to match.

In FriendsResultHandler, code 204 stands for a 401, meaning the session is no longer known. The connection error misleads the user there, so it should call showAuthError. FriendsFragment has the same switch and needs the same change so a refresh agrees with paging. NextItinerariesHandler also maps 204 to the connection error. Whether it should use the auth error as well still needs a look. The rebind fix does not depend on that.

A test should expand a friend with enough trips to get a load-more row and stop the backend, then tap load more. It should wait for an error dialog and dismiss it, then check that the same child position shows tv_load_more as VISIBLE and pb_load_more as GONE. A second part can restart the backend with a session it does not know and trigger FriendsFragment.onRefresh. It should then check that the dialog carries the auth error's text, not the connection error's.